The settings screens and several other classes log under tags that make little sense. The ammo settings class logs under the firearm settings class's name, so its messages look like they come from firearm settings. Elsewhere, tags are single letters like "p", "o", "h" or "l". The debug tag and flag names also vary from class to class. Every class should log under its own class name, and the tag and debug-flag fields should be named the same way everywhere.

In AmmoSettings the tag is built from FirearmSettings.class.getSimpleName(), so the debug lines in rebuildRows and setAmmo would be attributed to FirearmSettings. That is probably a copy-paste slip. The fields are also named TAG2 and DEBUG2, apparently to avoid clashing with SettingsTable's private TAG and DEBUG. Since those parent fields are private, they are not visible in the subclass, and plain TAG and DEBUG work here. I'll rename the two fields and derive TAG from AmmoSettings.class.getSimpleName().

The same cleanup goes elsewhere. FirearmSettings gets TAG and DEBUG. SettingsTable, GaltenorProtocol, DeviceConnection and BaseActivity replace their single-letter literals with their class's getSimpleName(). ProfileAdapter's LOG_TAG gets the same. UpdateActivity's TAG6 becomes TAG. InlineEditText's hard-coded "InlineEditText" string in its Log.d calls goes through TAG; I still need to check that it declares that field.

Because the fields are private static finals, renaming them changes no behaviour beyond the tag text. Every use inside each class must be updated, or compilation fails. The DEBUG flags stay false, so the gated messages still don't print. InlineEditText's calls are ungated, so they keep logging under the new field. One caveat: getSimpleName() returns the runtime class name, so if release builds shrink or rename classes, the tags would change there. A test is hardly needed. The build compiling is the main check, and a debug run can confirm AmmoSettings messages appear under its own name.